The wallpaper service that draws the cached system wallpaper and detects double taps is hard to read. Both tap handlers compute a screen-centre value that is never used. In the drawing and permission paths, a `String` holding the saved Base64 wallpaper is named `bitmap`, right next to a real `Bitmap` named `wallpaperBitmap`, which invites mix-ups. The helper that reads the system wallpaper stores its result in a temporary only to return it. Please tidy this up so the code says what it does, with no change in behaviour for drawing, caching or tap detection.

The service has two tap paths. In the first, the branch that logs "双击桌面方式一" computes `center` from `MyApp.mWidth / 2`. In the second, which only runs below `UPSIDE_DOWN_CAKE`, `center` is computed next to the "双击桌面方式二" log. Neither value is read afterwards, so both are dead locals. The draw path and the no-permission path each fetch `DoubleUtils.getSaveBitmap(MyApp.getContext())` into a `String` called `bitmap`. It then goes to `TextUtils.isEmpty`, `DoubleUtils.stringToBitMap` or `showWallBitmap`. The name suggests a decoded image when it is really the stored Base64 text, and that sits badly beside `wallpaperBitmap`.

My plan is to delete the two unused `center` locals and rename the string to `savedBase64` in both places. That matches the existing comment explaining that the first draw stores the wallpaper as Base64 JPEG. In `creatBitamp` I will return `drawableToBitmap(wallpaperDrawable)` directly and keep the comment on the same line. I am not moving the centre calculation into a helper or making use of it. Nothing consumes it, and inventing a use would change behaviour. Dropping the reads is harmless because `MyApp.mWidth / 2` is probably a plain field read with no side effect. Renaming is better than reusing one variable across types, and it keeps the local scoping as it is.

The edge cases stay exactly as they are now. An empty saved string still triggers `creatBitamp` and the store step, so a missing wallpaper is retried on the next draw. A non-empty string still decodes through `stringToBitMap`. Without permission, a non-empty cache still goes to `showWallBitmap`, and otherwise the permission request branch runs. The `try/catch` around `WallpaperManager.getDrawable()` still wraps the conversion, so an exception thrown there is still caught and printed. The `lastClickTime` update and the `super` pass-through in the tap handler are untouched. The same naming cleanup is going on in neighbouring classes, such as clearer parameter names for the float start position and the seekbar callbacks. I only need this file to be self-consistent, with no external signature changes.

Because this is a pure refactor, a test should pin down that behaviour is unchanged. With an empty saved string, the draw reads the system wallpaper and stores it. With a non-empty string, the cached image is decoded and drawn. In the no-permission path, a cached value is shown rather than a permission being requested. Double taps still log and pass the event through as before.